On the inspection form, several actions do not work end to end. Picking a due date, whether with the calendar, the today, one-day and one-week shortcuts, or the clear button, does not update the date label or its clear mark. Photos from the camera and from a multi-select gallery pick are not reliably attached. Picked images can be lost when nothing is listening at that moment. The assignment history, the tablet full-screen toggle and reloading issues after an issue is saved also need to work. Inspectors should see every chosen date and every picked photo reflected on the form.

The fragment passes picked image URIs through `events`, which is a `MutableSharedFlow<Uri>` with an extra buffer of 16 and is fed with `tryEmit`. It has no replay. A shared flow with no active subscriber throws emissions away, so a URI sent while the collector is not yet running, or between collections, is lost. This probably explains the picked images that go missing. `proceedAfterImageCompression` also polls the queue itself and calls `tryEmit`, while the helper `uploadNextImage` in another file does the same job with `emit`. I want one path, and a queue that holds items until someone reads them. A `Channel<Uri>(Channel.UNLIMITED)` does that: `trySend` cannot fail for lack of space, and every URI is received exactly once. `proceedAfterImageCompression` will launch `uploadNextImage` on `lifecycleScope`, and that helper will switch to `send`. Making the buffer larger on the shared flow would not help, because a flow with no subscriber keeps nothing.

The due date comes next. `updateDueDate` already formats the ISO value and refreshes the toolbar, but it never touches the visible label. I'll set `inspectionDuedateValue` to the date in "EEE, dd MMM yyyy", or to the "select" string when the date is null. The cross mark will be visible only when a date is set. The binding needs static entry points taking the fragment, the date and the view. The calendar opens `DatePickers.showDatePicker`, with `Date().time` passed so earlier days cannot be picked. The `-1L` argument is unclear to me and I need to check it in that helper. The shortcuts branch on the view id: today uses `now()`, and one day or one week adds to the passed date. Clearing calls `updateDueDate(null)`. An edge case I need to check is how `addDays` behaves when `selectedDate` is null. An unknown id does nothing.

Activity results also need handling. The camera uses request 10001. On RESULT_OK it compresses `cameraPhotoFile` through `updateRepoCoroutine`. On any other result it drops that file so a stale path is not reused. For the gallery, `onGalleryResult` reads `clipData` for a multi-select and falls back to `data.data` for a single pick. It returns early when nothing was picked, and otherwise hands a `LinkedList` of the URIs to `galleryPickLoopSuspend`. That function is private in its own file, so it has to become public. `updateRepoCoroutine` also becomes public so the static handler and `processSelectedUris` can use it. It will call `FileUtils.processImageAsyncWith` with `fileUtils` as the first argument. Because `fileUtils` is then built eagerly rather than `lateinit`, the form no longer depends on something else to assign it first.

Results from the attachment screens go to `InspectionsResultListener` through `activityLauncher`, using mode 0. A second launcher, `issueLauncher`, uses mode 1 so that a saved issue reloads the inspection's issues. The small coroutine classes for document, update and drawing results are thin wrappers around the existing fragment coroutines, and the markup one calls `createPhotoAttachment`, so the listener can start them without touching private members.

Adding an `inspection: ChecklistDto?` field clashes with the places that used `fragment.inspection` to mean the presenter. `FileUriMarkupCoroutine` therefore has to call `getInspection().mediaPicker?`. Any other caller that relies on that name still needs a look.

`showAssignments` ignores a null list and otherwise shows `AssignmentInfoFragment` with the current user. `toggleFullScreen` flips `isFullScreen` and tells `InspectionListActivity`, if that is the host. Tests should pin down several things. A URI sent before any receiver starts must still be delivered. `updateDueDate(null)` must show the "select" text and hide the cross mark. Each shortcut id must map to its own offset. A camera result that is not OK must clear the pending file. Both a clip-data pick and a single-URI pick must queue every URI.